The job tests (ProductJobTest, ARVJobTest) each carry an identical private helper that reads JSON into a parameter-set generator and fills in licence key and user. This should live in one shared place, so every test builds its parameters the same way as the REST entry does.

Right now ProductJobTest and ARVJobTest each declare a private static generic `params(Class<T>, String)`. It deserializes the JSON with a new Jackson ObjectMapper, then sets the licence key to "key" and the username to "user". Both copies are byte-for-byte the same, and each class imports ObjectMapper only for that helper. Any change to how test parameters are built would have to be made twice. A new job test would probably copy it a third time.

TestStart is already the shared fixture every test calls in @BeforeClass, so I'll move the helper there as a public static method. TestStart then picks up the ObjectMapper and BaseParameterSetGenerator imports. The tests import `params` statically, so their call sites stay exactly as written and drop their own ObjectMapper import. I prefer this to an abstract base test class because the tests already depend on TestStart and nothing needs inheritance. Behaviour should not change. The existing test assertions are enough to confirm that parameters still deserialize and carry key and user. Other test classes may hold the same copy and still need a look.